The weather panel shows only current conditions and the temperature toggle. Users also want a view of the coming days, starting with today labelled "Today" and its low and high, so they can plan ahead. Those values must follow the same °C/°F toggle as the main temperature.

Right now the activity fills the current temperature and the weather effects, such as clouds, and tapping the temperature switches units, so "70°F" appears after the click. Nothing shows the forecast range. I want a container, panels_weather_days, that gets one row per day. Each row is inflated from a layout whose label view is b8d and whose range view is b8f. Those ids are unclear names, but they are what the row layout already uses, so I reuse them rather than add new ones. With the test's fixture data there is one day, so the container should hold exactly one child, labelled "Today" and reading "12° / 22°".

The main trap is the unit toggle. If each row formats its range only once, at inflate time, the rows go stale after a click. The click handler that rewrites the temperature also has to reformat every row's low/high, so 12/22 °C becomes "54° / 72°". The test should pin down the child count, the label, the Celsius range, and the Fahrenheit range read from the same row after performClick.